In the locked-feature dialog, the rewarded countdown stops for good if the user leaves the app or the screen goes off while it is running. When they come back, the number is frozen and the free try never arrives, so the dialog looks broken. The countdown should carry on from where it paused once the dialog is visible again. It should not restart from the beginning, and it should not resume if the user already closed or declined.

Right now the countdown is set up only in bindViews. It resets countdownSeconds to 7, makes a main-looper Handler, and posts a local Runnable one second later; on each run the Runnable decrements countdownSeconds. onStop clears every pending callback on that handler, and its comment says outright that nothing resumes it. The Runnable is local to bindViews, so no other lifecycle method can post it again. The fix is to keep it in a field, countdownRunnable, and re-post it from onStart. I don't want to call bindViews again to restart it. That would reset the count to 7 and rebind the views, and a user who already waited part of the time would be sent back to the start.

In onStart I act only when countdownHandler is non-null, because a dialog that never took the rewarded path has no countdown. I clear all pending callbacks first. bindViews probably runs before the first onStart and has already posted a tick, and posting blindly would double the tick rate. I re-post only if dismissRequested is false and countdownSeconds is still above zero. That way a close or no-answer click, or a countdown that already finished, is never revived. Resuming waits a full second, so a partly elapsed second is lost, which I accept. A test should stop the dialog mid-countdown, start it again, and check three things: it continues from the remaining value, exactly one tick fires per second, and nothing resumes after a dismiss click or after reaching zero.